The save data accessors are misleadingly named. The player's coin balance is read and written through getVolume/setVolume. The chosen chapter goes through getLives/setLives, and the chosen poem's index through getCoins/setCoins. Anyone reading the shop, hint or level map code, or the tests that check balances, has to know this mapping to follow what is going on. That invites mistakes, such as reaching for the "coins" accessor to change the balance. The accessors should say what they hold. Existing save files must still load unchanged, and behaviour must stay the same.

Right now SaveData keeps three fields whose names don't match their use. The field volume holds the coin balance that CoinShop, HintCallback, HRPPayListener, LevelMapScene and WordPuzzleForm read and update. The field coins holds the poem index that PoemForm stores and SoundForm reads back. The field lives holds the chapter index set by SectionForm. The public getters and setters carry the same wrong names, so every caller repeats the confusion. In ShopTest, for example, assertions on the purchased balance go through getVolume.

I'm renaming the accessors, not the fields. SaveData is Serializable with a fixed serialVersionUID. Default serialization matches fields by name, so renaming volume, coins or lives would probably leave those values unread, and existing saves would come back with a zero balance and a lost chapter. Keeping the field names and adding a comment next to them preserves save compatibility and fixes what callers actually see. The accessors become getCoinBalance/setCoinBalance, getChapterIndex/setChapterIndex and getPoemIndex/setPoemIndex. Their bodies stay the same, so the arithmetic in the pay callback, the 10-coin check in HintCallback and the modulo wrap in PoemForm are unaffected.

Every call site has to move with the rename, since the old names disappear and anything left over fails to compile. That covers the production screens and listeners plus ShopTest, MainMenuTest, RulesTest and LevelTest. In ShopTest only the accessor names change: the 250 and 100 starting balances, the 111, 101, 216 and 1416 expected totals, and the reload through Tools.loadSaveData stay exactly as they are. That keeps the tests pinning the same behaviour, including that the balance persists across a write and reload. Other callers not listed here still need a search for the old names.